The reference-cleanup worker never stops when its thread is interrupted: it keeps looping and waiting on the queue instead of exiting. Separately, the progress bar's finish-then-reset animation plays at one uniform speed instead of each step's own timing. Both should behave properly.

In the cleanup branch of run(), referenceCleaner waits on its referenceQueue via remove(). On InterruptedException the code restores the interrupt flag and carries on, so the enclosing loop probably runs again. remove() then throws straight away because the flag is still set, and the thread spins without ever stopping. I return right after re-interrupting. A break would be wrong here: the next label, case 3, follows directly with no break visible between them, so leaving the loop would probably run the animation code on the wrong thread. A test should interrupt this worker and check that it terminates promptly.

In the animation branch, animatorSet2 chains finishSet before animatorSet, which plays resetAnimator before ofFloat2. Calling setDuration(300L) on an AnimatorSet forces that duration onto every child and overrides their own timings. Dropping that call lets each child keep its own duration. The result is still stored in almostRealProgressBar.b as a new AnimatorHolder. A test should check that the children keep their own durations once the sequence is built.